The assets grid screen no longer builds against the updated shared UI code. The base fragment, the asset list adapter, the assets view model, the spacing decoration, the image sizer, the translator and the reactive emitter type have all changed their public shape, and this screen still uses the old names. The screen should compile again and act as before. It should observe the same asset stream, show the same grid with the same spacing and column count, and navigate on tap. It should apply the top margin only for top-level lists reached through a navigation component, without failing when no navigation component is set.

Today the fragment builds its grid the old way. It imports SingleEmitter from the old emitter package and observes tvApiAssetsViewModel.assets. It creates AssetAdapter with adapterImageSizer, label, assetRingAvailable, onClickHandler and priceLabelProvider, and gives SpacingItemDecoration2 a bottomSpacing argument. It sizes the GridLayoutManager with AdapterImageSizer.getColumnCount. It reads currentNavigationComponent and mainUiNavigation as properties of the base class. Each of these now points at something that has moved or been renamed, so the file fails to compile. None of it is a change in behaviour; the collaborators changed around it.

For the adapter, I match the constructor as it now stands. The sizer goes in as assetsItemSizeFinder, the label as rowTitle, the tap handler as onNavAssetCallback and the subtitle provider as seriesVodSubtitleProvider. The tap lambda keeps its body: it casts the activity to NavHandler and calls NavRouter.navigate with the view model's featureLevel. The new constructor has no parameter for assetRingAvailable, so the assetDetail != null flag has nowhere to go. I still need to check whether anything that depended on it, such as a ring around assets, now has to come from somewhere else. The translator's translateOrElse now takes a non-null key and an argument array. I pass the label through orEmpty() with emptyArray() and keep the empty-string fallback, so a missing label should still show as "".

For the other collaborators I make the smallest renames that compile. The emitter comes from io.reactivex. The observed LiveData is mutableAssets. The decoration's third argument is insideHorizontalPadding, still fed requireContext().space(). The column count comes from AdapterImageSizer.regularScale(screenWidth, imageType).toInt(). Two of these renames change what the name says, so I have to confirm each one: that insideHorizontalPadding is the same spacing slot that bottomSpacing was, and that regularScale returns a column count and not a scale factor. If either one is wrong, the grid's layout changes without any warning.

The base class now exposes its state through getter functions. In onViewCreated, mainUiNavigation becomes getMainUiNavigation(), and the early return on null stays as it is. In applyRecyclerMargin I guard getCurrentNavigationComponent() with hasCurrentNavigationComponent(). The getter is probably non-null and may throw when nothing is set, because the library screen calls .mainComponent on it directly. The old property check just gave false when no component was set, so the guard keeps a top-level list from crashing on entry. The collection and library screens need the same accessor changes, and the other callers of AssetAdapter's renamed parameters still need a look.

Tests should pin down the following. The grid's column count matches the sizer for the screen width and image type. Tapping an asset routes through NavRouter with the view model's featureLevel. A view state posted to mutableAssets reaches handleViewState. The top margin appears only when the current navigation component is a NavComponent and the component has no asset. With no navigation component set, no margin is applied and nothing throws.